The directions menu passes bare integers in two places. The first is the subset argument of each POI-list request: 1 for the whole list, 2 for starts of saved routes, 3 for ends of saved routes. The second is the importantForAccessibility value set on the menu buttons when TalkBack is toggled. Readers have to rely on comments or cross-file knowledge to know what 1, 2 and 3 mean, and the numbers can silently drift from what the receiving code expects. Each call should state its intent by name, and behaviour should not change.

In DirectionsMenuActivity, getStartPOIforSavedRoute, getEndPOIforSavedRoute, getStartPOIfromWholeList and getEndPOIfromWholeList all call getPOIfromList with a literal subset code. The saved-route start uses 2, the saved-route end uses 3 and passes the start POI id, and both whole-list variants use 1. The meaning of these codes lives with the list screen, PoiListActivity, which probably interprets them. enableTalkBack assigns 1 or 2 to isImportant. Only comments tie those numbers to View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO, and the Javadoc spells out the mapping.

The fix is to name things. For accessibility, the framework constants already exist, so I use View.IMPORTANT_FOR_ACCESSIBILITY_YES and _NO directly. That makes the Javadoc sentence about 1 and 2 redundant, and I drop it. I keep the note that all four button ids must exist in activity_directions_menu, because findViewById results are used without a null check.

For the subset codes, the right owner is PoiListActivity, since it is the code that reads them. I give it constants for the whole list, the saved-route starts and the saved-route ends. I don't define local constants here, because that would just duplicate the knowledge in a second place. Their values have to stay 1, 2 and 3 exactly, or list filtering changes. I still need to check where PoiListActivity reads the subset so it compares against the same constants.

The same cleanup is happening elsewhere. PlaceMenuActivity replaces a literal 108 passed to returnToActivity with StatusActivity.NEXT_ACTIVITY_NAVIGATION_MENU, so these screens follow one convention. A test should pin down two things. Each of the four entry points must still request the same subset, with startPoiId forwarded only for saved-route ends. Toggling TalkBack must still set YES or NO on all four buttons.